The remove-device confirmation dialog and its action thunk still use the old `ResultState` result type. The navigation library this project is moving to provides a result back-navigator type in the `result` package instead. This dialog's confirm path has to use the new type, or it stops compiling. Remove must still send the device's id back to the screen that opened the dialog.

Today `DialogActionThunk`, in variant 2, casts `first` to `ResultState` and passes it with the `Device` to `confirmRemoveDevice`. That helper calls `navigateBack(device.getId())`, so the opener receives the DeviceId. The destination now builds a `ResultBackNavigator`. The dialog's entry point, its recompose helper, `onDismiss` and `confirmRemoveDevice` all take that type too. The thunk's cast therefore has to match, or it no longer compiles against the helper. A cast that compiled but disagreed would only fail at runtime, when the user taps Remove.

The smallest fix is to swap the import and change the one cast in case 2. The other branches keep their current casts: `MtuDialogUiState`, `ChangelogViewModel` and the rest are untouched. `Function0` stays as it is. A test should open the dialog with a known Device, confirm, and check that the opener receives exactly that device's DeviceId. It should also check that dismissing sends nothing back. Other thunk variants that used `ResultState` probably still need a look.